A preview or export's settings cannot carry the global particle effect or the inner border the user picked. When those settings are handed from one screen to another in an intent or bundle, the choice is lost, so the next screen or the export falls back to no particles and the default border. The settings should hold both choices, with no particles and the default border as the starting values. They should survive being passed between screens, and the same selection should come back on the other side.

MediaConfig holds the canvas ratio, resolution, frame rate and bitrate level, duration, music fade, background and start position. It is Parcelable: writeToParcel and the parcel constructor go through the fields in a fixed order, with bgInfo written as a Serializable and then width, height and customWidth as ints. It has no field for particles or borders, so nothing the user picks there can make the trip.

I'll add a globalParticles field that starts as GlobalParticles.NONE and an innerBorder field that starts as InnerBorder.getDefault(), each with a getter and setter, and update the class comment to mention them. For the parcel I don't want to serialize the objects themselves. Particles and borders are registered, particles by name in GlobalParticles.getParticleMap() and borders by id in InnerBorder.load(), and they probably hold more than plain data. So only the key travels, and the reader looks the instance up in the registry again. That keeps the receiving side on the same shared instance rather than a copy.

Both new values go right after bgInfo, in the same place on the write and read sides. If the two sides differ in order, every later field is read wrong. A null particles value is written as a null string and read back as null, so null stays null. An unknown name falls back to NONE. A null border is written as the default border's id. An unknown id read back falls back to InnerBorder.getDefault(). This means a registry that changes between writing and reading gives a sane value instead of a crash. I'm assuming getOrDefault is available at the app's minimum API level; that still needs a check.

Whatever builds the config, and the code that renders or exports it, probably still needs a look so it sets and reads these values. A test should parcel a config with a non-default particle effect and border and check that both, and every field after them, come back equal. It should also cover null particles and an unregistered name or id.